When a tax preparer taps Reject or Accept on a booked client request and the screen rotates before the server replies, the app can crash. A reply that arrives after the screen has gone has nothing to show itself in. Rejecting or accepting a request should survive a rotation. The app should keep running, and the backend should still record the decision.

The preparer's request list runs inside the BaseAcivity2 shell under the "TaxPrepare" session. Tapping a row brings up the clientReject and clientAccept buttons. Each fires a Volley request, and its response listener probably touches the fragment's context, dialogs or views. If the activity is recreated while that request is in flight, the listener runs against a detached fragment and probably throws. Other screens are getting the same fix: an early return when the fragment is no longer added, placed after any dialog dismiss so the dialog still closes. The reject/accept handlers probably need that same guard. I need to check where they live and whether they dismiss a progress dialog first.

The regression test should reproduce the rotation race with two clients booked to one preparer. It rejects the first client's row, recreates the activity, accepts the second client's row and recreates again. It then waits until the backend lists exactly one rejected and one accepted request for that preparer, and until network activity is quiet, then idles the looper. A small helper that counts the entries under "data" from a POST to a given path, keyed by the preparer's "RT_101" id, keeps that wait readable. Using two separate clients keeps the two decisions from colliding on one request. Asserting that each click returns true confirms a handler was actually wired.